In the scenic-spot listings, filtering by star level returns results for the price-range filter instead. Browsing by type returns the popularity list. Each filter should ask the server for its own query so users see the listing they actually picked.

Both URL builders in Url join the JINGDIAN base with a query constant and then append paging and user parameters. xingji_jdurl is the star-level builder and also takes a level argument, but it uses JD_QUJIAN. That is probably the price-range query, copied from the builder above. leixing_jdurl is the type builder, and it uses JD_RENQI, which is probably the popularity query. So the server gets the wrong query and returns the wrong list, even though the level and userCode parameters go through correctly.

The fix is to point each builder at its own constant, JD_XINGJI and JD_LEIXING. The parameter order and the rest of the string stay as they are. I still need to check that these two constants exist in this class, or add them, and confirm their values match what the server expects. A test should build each URL and check that it contains the right query segment followed by the page, pageSize, userCode and, for star level, level parameters.